The measure-and-layout step in the player overlay calls unclear single-letter methods directly: `y` on `Measurable` with the raw `Constraints.a` field, and `r` on `MeasureScope`. Readers can't tell what these calls do, and they break whenever those internals shift. Measuring and laying out should read clearly and go through the project's shared measurement helpers, with unchanged behaviour.

Today this branch casts its arguments to a `MeasureScope`, a `Measurable` and `Constraints`. It measures by calling `y` on the measurable with the packed `a` value of the constraints, left as they are. It then reports the placeable's width and height through `measureScope.r`, passing an empty map, an `ActionHandler(8)` for rulers and a `b0.n_2` placement block. The single-letter names say nothing, and reaching into `Constraints.a` ties this code to a packed representation. The sheet content is being moved to a shared `app.shims.MeasureShims` helper for measuring and constraint work, so I'll route the measure call through it here too. I'll name the layout call `layout` and keep the five-argument form that carries rulers.

I'm not rewriting the rulers or placement objects. Only the two call sites change, so the returned result and its size should stay the same. The helper has to pass the constraints through unchanged, and `MeasureScope` has to expose a `layout` overload taking rulers. Both need a check. A test should confirm the reported size equals the placeable's measured size under several sets of constraints, and that this case still returns the layout result rather than `Unit`.